The end-of-level screen tracks which button is held with three flags named after positions: left, middle and right. These names do not match the screen. In the three-button layout, the "middle" flag lights the Next button, which is drawn on the right. The "right" flag lights Reset, which is drawn in the centre. Tests that tap Next end up asserting the "middle" flag, which is confusing. The flags should be named after the buttons they control. Behaviour, drawing and input handling should not change at all.

On the end-of-level screen, LevelScreen keeps three booleans, leftPressed, middlePressed and rightPressed. They choose between the normal and pressed image of each button. When selectedOption is 0, the key handler sets leftPressed, and that flag paints menuPressedImage. Option 1 sets rightPressed, which paints resetPressedImage. Option 2 sets middlePressed, which paints nextPressedImage. The flags are cleared in the constructor setup, when a pointer release misses every button, and in handleKeyReleased just after the paused check.

The trouble is that the names describe a layout the screen does not use. With three buttons, Menu sits at width/2 minus one and a half button half-widths. Reset sits at width/2. Next sits at width/2 plus one and a half half-widths. So "middle" means the rightmost button and "right" means the centre one. The two-button layouts are the one with starRating below 2 and the else branch that sets maxOption to 1. Those place Menu on the left and Reset on the right, so there "right" happens to fit. The names are correct in one layout and wrong in the other, and that is worse than being wrong everywhere. Reading the painting code, or the test that taps at (180, 200) and then checks middlePressed, means mentally remapping every flag.

One option is to rearrange the buttons so they match the names, but that changes what players see, and nobody has asked for that. Another is to fold the three flags into one index of the pressed option, since only one is ever true. That is a bigger change: the painting code and the pointer-miss path would both need rework, and the behaviour might shift subtly. The smallest fix that removes the confusion is to name each flag after its button: menuPressed, nextPressed and resetPressed. Nothing else changes. Option 0 still sets the Menu flag, option 1 the Reset flag and option 2 the Next flag. Every place that clears the flags still clears all three.

The flags have no access modifier, so they are package-private. Anything in the same package may read or write them, and the test already reads middlePressed directly. I need to rename every use inside LevelScreen. That covers the field declarations, the reset in setup, the three painting blocks, the pointer-miss reset, the selectedOption switch and the clear in handleKeyReleased. I also need to search the rest of the package for the old names; the game canvas or other screens probably don't touch them, but that still needs a look. Any comment that uses the positional wording should be updated too, so it doesn't bring the confusion back.

There are few edge cases because the logic is untouched. The chained assignments that clear all three flags must keep all three, just under the new names. I must not swap two names by mistake. The mapping has to follow the images each flag paints, not the positions implied by the old names. So rightPressed becomes resetPressed, not nextPressed, even though Next is the button on the right.

For the test, the existing GameTest case that wins a level and presses at (180, 200) should now assert nextPressed. That pins down that tapping the Next area sets the Next flag. The release then still takes the game to state 7, which confirms behaviour is unchanged. If the rename were wrong, the assertion would fail, or the build would break on a leftover reference to an old name.